The `invoke` method of `MultiSlotContent` is hard to read and review. Each of its three branches casts the incoming arguments into single-letter locals, `s` for the layout scope and `c` for the composer, and then uses them throughout the skip checks, remember/cache logic and composable calls. Anyone tracing the recomposition behaviour has to keep remembering what `s` and `c` stand for. I'd like the scope and composer to read as what they are in all three branches, with no change at all to what the method does or how it composes.

Right now `invoke(Object scope, Object composer, Object changedObj)` switches on `kind`. In each case it casts `scope` to a branch-specific type (`ColumnScope`, `BoxScope` or `LazyItemScope`) stored as `s`, casts `composer` to `Composer` stored as `c`, and unboxes `changedObj` into `changed`. Everything after that goes through `s` and `c`. That covers the `changed` bit tests feeding `shouldExecute`, the `composer.changed(scope)` comparison in the first branch, the `rememberedValue`/`updateRememberedValue` caching of `IndexedValueLambda` and `DrivingEventInvoker`, the `consume` of `ThemeSetup.localColors`, and the calls into `Image`, `ContentCard`, `painterResource` and `drawTextItem`. The logic is fine. The names make it harder to follow than it needs to be, especially next to comments that talk about "the scope" and bits being compared.

The natural names for the typed locals are `scope` and `composer`. The method parameters already use those names, and Java does not allow a local in the method body to reuse a parameter's name. So I'll rename the parameters to `scopeObj` and `composerObj`, which matches the existing `changedObj`. The raw, untyped inputs then all carry an `Obj` suffix, and the typed locals take the plain names. The other option the code suggests is to leave the parameters alone and give the locals type-flavoured names such as `columnScope`, `boxScope` and `itemScope`. That adds a different name per branch for what is really the same role, and it still leaves the composer needing a name other than `composer`. Renaming the parameters keeps all three branches uniform.

Parameter names are not part of the override contract for `Function3.invoke`, so callers are unaffected. Each case body is wrapped in its own braces, so declaring `scope` and `composer` in every branch is legal, just as `s` and `c` were. I need to replace every use, including `scope.getClass()` (the null check on the scope), the `composer` argument threaded into each composable call, and every `skipToGroupEnd()` in the else paths. A missed reference would fail to compile rather than silently change meaning, because `s` and `c` will no longer exist. That makes the rename fairly safe to do by hand.

Nothing about the numbers changes. The masks 6, 19/18 and 17/16, the padding default masks 7 and 2, the trailing int arguments 56/120, 0/0/510 and 64/252, and the use of `this.scale` all stay as they are. So does the choice of `changedInstance(state)` in the box branch versus `changed(vm)` in the lazy-item branch. The existing comments already speak of "scope" and "scale", so they read correctly against the new names without edits. Since nothing else is touched, no other file should need updating. I'll still do a quick search for reflective or name-based access to these parameters, though I'd be surprised to find any.

For verification, this is a pure rename, so tests should pin behaviour rather than names. For kind 0, a scope reported as unchanged with no force bit should end in `skipToGroupEnd`, and a changed scope should draw the image. For kinds 1 and 2, the remembered callback should be reused across recompositions while the state or view model instance stays the same, and rebuilt when it changes. If UI or snapshot tests already cover these slots, they should pass unchanged, which is the main signal that the rename introduced no behavioural drift.

In short, the work is limited to `invoke`: rename two parameters and the two locals in each of the three branches, then confirm it compiles and the existing composition behaviour holds.